The map-valued property of a CharacterSheet, sixth in its serializer table, has its values serialized as plain strings. They are probably not strings, so saving or loading a sheet with entries in that map can fail or give wrong data. Each value should round-trip through its own serializer.

CharacterSheet keeps a static serializers array with one slot per property in declaration order. Only slot 5 holds a child serializer: a lazily built LinkedHashMapSerializer with StringSerializer.INSTANCE for both keys and values. The key side looks right. The value side does not match what the map stores. A wrong value serializer would probably make encoding fail on a cast, or make decoding reject or mangle the payload. An empty map would hide the problem, which explains why it could go unnoticed.

The narrowest fix keeps the same LinkedHashMapSerializer, the string keys and the LazyThreadSafetyMode.PUBLICATION laziness, and only swaps the value serializer for ObjectSingletonB.INSTANCE. What that singleton serializes is unclear from its name, so I still need to confirm it matches the declared value type of that property. Other places that serialize the same map type with string values still need a look. A test should encode and decode a sheet with a non-empty map and check the entries come back equal. It should also cover an empty map, and check that the other properties are unaffected.